When one thread asks for the next caller in line while queue events are adding or removing entries on another thread, the next-caller read goes straight into the unsynchronized LinkedList while it is being changed. This can return a stale or corrupted head, or fail outright. Reading the next queue entry should stay cheap and always give a consistent answer, without touching the list during updates.

At present getNextQueueEntry returns mQueueEntries.peek() directly. mQueueEntries is a plain LinkedList that the add and remove handlers change: they insert at a computed position and remove by entry. The listener is probably driven by queue events on a different thread from whoever asks for the next entry, maybe the panel code through onChange. In that case peek can race with the list's own link updates. LinkedList makes no promise about reads that happen during a write, so the result may be wrong or the call may throw.

I could wrap every access in synchronized, or switch to a concurrent collection. But the only value read from outside is the head. So I keep a volatile mFirstEntry and reassign it from mQueueEntries.peek() right after each add and each remove. Readers then see a single reference that is always fully published. The mutators stay as they are. That assumes the mutations themselves arrive on one thread, which still needs checking. An empty queue leaves mFirstEntry null, so getNextQueueEntry still returns null, and onChange passes that to the panel as before. Removing an entry that is not in the list just refreshes the cached head to the same value. A test should add entries out of order and check the head, then remove the head and check that the next one becomes first, and finally empty the queue and expect null.